The drawing code for freehand shapes builds its strokes with casts like (float) 2.5, (float) 1 and (float) 4, which add noise and trigger redundant-cast warnings. The stroke widths and dash pattern should be written as plain float or int literals, the same way nearby drawing code does it. Rendering must look exactly as it does now.

In Freehand's draw routine I set the Graphics2D stroke according to whether the shape is dashed and highlighted. A highlighted shape gets a 2.5 width, and otherwise the width is 1. The dashed case uses a one-element dash array of 4 with a 10.0f miter limit. Every width and the dash length is written through an explicit (float) cast. The casts do nothing useful. A 2.5f literal is the same value. BasicStroke(1) already resolves to the float constructor through widening, since there is no int overload. The int 4 widens implicitly inside a float array initializer. So I can drop the casts, use 2.5f, and let 1 and 4 widen, without changing behavior.

I'm also making the same cleanup in Edge, which strokes the same way, and removing a redundant ParsedInfo cast in ExecutionQueue, because toString() needs no downcast. The thing to check is that no overload ambiguity comes up. A test, or just a visual check, should confirm that widths 1 and 2.5, the bevel join when highlighted and not dashed, and the dash length of 4 all stay the same.